Layout views across the app, including the main screen's bottom tabs and fragment containers, are looked up through id holders with unclear names, `R.id_2` in most classes and `R.ViewIds` in a couple of widgets. These are not the `R.id` class that Android's resource tooling generates for layout ids, so lookups and click handling probably fail to build or do not match the inflated layouts. The app should reference every layout view id through the standard generated `R.id` class, so the tabs, lists, dialogs and ad pager find their views and handle their clicks again.

Right now `MainActivity` takes every view id from `R.id_2`. That covers the three tab rows (`rl_news`, `rl_home`, `rl_more`), the three radio buttons, and the two fragment containers, `tempHomeLayout` and `tempNewLayout`. `initUI` seeds `mCurrentId` with the home row's id, so a first tap on home does nothing. It adds `homeFragment` to `tempHomeLayout` and tracks the visible fragment in `firstFragment`. The tab switcher creates `newsFragment` lazily and passes it the height of `tempNewLayout`. `onClick` dispatches on the clicked id through a switch. The other classes follow the same pattern: `NoticeActivity`, the two adapters, `TaixinDataActivity` and `ToUpActivity` use `R.id_2`. `ViewPagerAd` and `MenuDialog` import `com.bridarix.R.ViewIds` and use that instead.

Resource tooling generates layout ids as static fields of the nested `id` class in `R`. `id_2` and `ViewIds` are not that class. Their purpose is unclear, and whether their values match the ids in the inflated layouts needs a look. Most likely they don't match, or don't resolve at all, so `findViewById` returns null or the build breaks. The fix is to go back to `R.id` everywhere, with the same field names, because the layout XML probably declares ids under exactly those names. I will confirm each one exists, for example `tempNewLayout`, `bottomRl`, `v_dot` and `list_item`.

I could keep a hand-maintained holder class and fill it with the right values. That would duplicate what the build already generates and drift the first time a layout changes. So I'll remove the holder references, and I'll drop the `R.ViewIds` imports from `ViewPagerAd` and `MenuDialog`, since nothing in those files will use them. Whether `id_2` and `ViewIds` are then dead everywhere needs a project-wide search. I'll only delete them once nothing references them.

The main edge case is the `switch` in `MainActivity.onClick`, and the one in `NoticeActivity`. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module, where these switches would stop compiling. I still need to check which kind of module this is. If it is a library, those switches have to become if/else chains.

A few behaviours must come out unchanged:
- the `mCurrentId` seed must still equal the id `onClick` receives from the home row, so the no-op on first tap survives;
- `moreFragment` still shares `tempHomeLayout` with home;
- `newsFragment` still measures `tempNewLayout` only when it is first created.

Because the views also register `this` as their listener, every case label must be the same `R.id` constant that the listener later reports.

For testing, I want the main screen to launch with home checked and visible. Tapping news should show the news fragment with a height taken from its container. Tapping home or more should swap fragments without an "already added" failure, and tapping the active tab should change nothing. For the smaller screens, I'd check that:
- `NoticeActivity`'s confirm button finishes the activity;
- the adapter holders have non-null views;
- the `TaixinDataActivity` empty view shows its text;
- the `MenuDialog` cancel text dismisses the dialog;
- `ViewPagerAd` inflates with its dots and bottom bar present.